The shared mapper interface has two ways to do each VO conversion: one that maps to the mapper's own VO type and one that takes any target class. For lists and pages this is redundant. Lists and pages should always map to the mapper's declared VO type. Fetching a single row as a VO should always name its target class. The result is a smaller interface with less overlap.

Right now selectVoList(wrapper) and selectVoPage(page, wrapper) just pass this.currentVoClass() to overloads that take an arbitrary Class<C>, and selectVoOne(wrapper) does the same for selectVoOne(wrapper, voClass). I want lists and pages tied to V only. So I'll fold the body of each class-taking overload into the V-returning method and drop the overload. I'll also drop the no-argument selectVoOne and keep selectVoOne(wrapper, voClass) as the single way to fetch one row. I'm inlining rather than keeping the overloads because a default method in an interface can't be hidden, and any leftover overload would stay public.

The behaviour has to stay exactly as it is. An empty or null result from selectList still gives a new ArrayList, not null. The page still carries current, size and total from the incoming page after selectList(page, wrapper) has run, so the total the query sets is preserved. The unchecked cast to P is still there, now with IPage<V> instead of IPage<C>.

Any caller that uses selectVoList or selectVoPage with an explicit class, or selectVoOne without one, will stop compiling. I still need to search the project for those callers and switch them to the remaining signatures. A test should check three things: an empty result gives an empty mutable list, records are copied into currentVoClass(), and the page metadata matches the source page.